In the seat request dialog, accepting or rejecting a seat request does not remove that request from the list. The row should disappear once the host handles it, so the list shows only requests that are still pending.

In two callbacks, the dialog looks up the Invitation by requestId through CacheManager's invitationManager. If it finds one, it calls removeItem on the dialog's adapter with request.inviteeId. For a seat request, the user asking for a seat is the one who sent the invitation, so that user is the inviterId. The adapter probably keys its rows by the requesting user's id. Passing inviteeId, which is most likely the host or room side, matches no row, so the handled request stays visible. The fix is to pass inviterId in both places.

I am changing only the key, not how rows are stored in the adapter. Both call sites share the same mistake and need the same correction. The null check on the invitation stays as it is. A test should accept one request and reject another, then check that each row goes away and no other row is removed.